The bookmarks sheet fills the list its adapter shows from a background thread while the query is running. The adapter's data should only change on the UI thread so that the RecyclerView never sees a list that changed without being told.

Right now the coroutine on Dispatchers.IO fetches bookmarks through bookmarksDao().getBookmarks(pdfActivity.bookId) and adds each pageNo to `list` right there on the IO thread. Only afterwards does it hop to runOnUiThread to call notifyDataSetChanged. So the adapter's backing list is changed off the main thread. If the RecyclerView lays out or scrolls in that window, it can read a list whose size no longer matches what it was told. That probably shows up as an inconsistency crash or a wrong item count.

I'll keep the database query on IO. I'll hold its result in a local value and do both the appends and the notify inside runOnUiThread. A null database or a null result still leaves the list untouched. I considered switching dispatchers with withContext, but staying with runOnUiThread matches how NotesFragment does the same thing.

A test should check that `list` is only ever modified on the main thread and that it ends up holding the bookmarked page numbers.